The CAC document click handler and several other click listeners are cluttered with explicit casts on view-binding fields, such as `(TextInputEditText)` and `(ConstraintLayout)`. These make the validation logic hard to read. The casts should go, with no change to behavior, messages or validation order.

In the default branch, the handler reads `activity.binding.cacNumberInput`, casts it to `TextInputEditText`, trims the text and checks whether it is empty. If it is, it shows "Invalid CAC number" through `SnackbarUtils.show`, passing `rootLayout` cast to `ConstraintLayout`. Otherwise it goes on to the null check on `cacDocumentUrl`. The casts are probably redundant because the binding fields are already typed as those classes, though I still need to confirm the binding declarations, or the build will fail. I'm keeping the logic exactly as it is. Whitespace-only input still counts as empty, and an empty URL string still passes. Only the cast expressions are dropped.

The same cleanup is going into the sibling listeners for internet subscription, cable TV and step 1 of business registration. A few casts there, such as on `surnameInput`, `stateInput` and `lgaInput`, stay for now. Tests should confirm that whitespace-only input still shows the snackbar and that a null URL still triggers the alert.